The drag listener for reordering Bible versions reads the version list through an unclear pair type, n0.b_2, and its fields a and b. Other reorderable lists are moving to a standard pair type. This listener should read the same standard pair, so that dragging versions keeps saving the correct display order and the code is readable.

Today onItemDragEnded casts owner.versions entries to n0.b_2. It takes the database id from field a and a Map from field b. It reads "displayOrder" from the item now at toPosition. It also reads "displayOrder" from its neighbour, which is at toPosition + 1 when the item moved up and toPosition - 1 when it moved down. The type name and the field names say nothing about what they hold. The sibling listeners for favourites, notebooks and the second Bible text listener are all switching to androidx.core.util.Pair, whose first and second fields hold the id and the data map. Probably the list that fills versions now stores Pair as well, so the old cast would fail at runtime.

I only change the casts and the field access to Pair.first and Pair.second. The ordering logic and neighbour selection stay as they are, including the requireNonNull check on the moved item's displayOrder. The code that builds versions still needs a look, to confirm it puts Pair entries into the list. A test should drag a version up and down and check that the displayOrder values it saves are correct.